The dialog-outcome callbacks on KeyHandler are named after physical keys (left, center, right), but they actually report confirm, cancel and timeout. The names mislead readers and make dialog handling error-prone. The callbacks should be renamed everywhere to say which outcome they deliver.

The KeyHandler interface declares onKeyRight, onKeyCenter and onKeyLeft, and its own doc comment has to explain the mapping. onKeyCenter is the confirm outcome (the left soft key), onKeyRight is cancel (the right soft key), and onKeyLeft is the third outcome, a dialog timeout. The left soft key therefore lands in a method called "center", which is exactly the confusion I want gone. In this screen, onKeyLeft and onKeyRight only call display.stopPlayback(). onKeyCenter checks inAction, and the clear-all case sets inAction to true with a comment naming onKeyCenter. I am renaming to onConfirm, onCancel and onTimeout, keeping the int parameter and the bodies exactly as they are.

Keeping the old names and adding aliases would leave two vocabularies, so a plain rename is better. Because this is an interface, every implementer has to change together: ChatScreen's empty defaults, ChatController, RosterScreen, OptionsScreen, FileSendScreen, ContactWizardScreen, AccountSetupScreen and LoginForm. Any callers on the dialog or display side that invoke these methods probably need updating too, and that still needs a look. Comments that mention the old names, such as the inAction note here, should be updated as well. Behaviour does not change, so the check is that everything compiles and that a confirmed clear-all still reaches the inAction branch.